The pending-order screen for a chemist's order shows only the first product's line price in the net total header. An order with several products therefore shows the wrong total. The header should show the whole order's total, the sum of every product line's price.

Today the activity fills the header from the first entry of lstproductdetails. It sets tv_nettotal straight from get(0).getTOTALPRICE(), so on a multi-line order the header shows one line's price, not the order's total. The order id, shop name, discount, address and GST number still come from get(0), which is fine because they belong to the order, not to a line. TOTALPRICE is different: it is per line. The comment above warns that the list must be non-empty, so the loop runs at least once.

I'll sum TOTALPRICE over every entry with Double.parseDouble and format the result with Locale.US to two decimals. That way the decimal separator doesn't depend on the device locale. One risk is that parseDouble throws if a price string is blank or non-numeric, so the API data probably needs a check. The test should lay out the rows, add up each row's tv_nettotal, assert there are two, and check that the header matches that sum formatted the same way.